On the reset-password screen, two problems make the form unreliable. First, the reset button can become enabled while the new password and the confirmation differ, as long as the user last typed in the new-password field and the confirmation is not empty. Second, if a reset tap fails one of its early checks, such as a missing account name or token, the loading page stays on screen and further taps do nothing, so the user is stuck. The button should stay disabled whenever the two passwords differ, and a tap that bails out early should leave the screen usable.

The validation method takes a checkPasswordConfirm flag. When it is true, the method returns an error for an empty or mismatched confirmation, and the mismatch is shown to the user. When it is false (the new-password field's case), it skips that block and falls through to a final return that only checks the two fields for emptiness. So a user who edits the new password after filling in the confirmation gets a result saying "no error" even though the fields differ, and the button enables. I want the final return to also treat `!TextUtils.equals(inputPassword, passwordConfirm)` as an error. The caller still shows no message in that path, so typing in the first field won't flash a mismatch against an old confirmation. It only keeps the button disabled. RegisterFragment's validation has the same shape, so it gets the same fix.

In the click handler, the loading fragment is added and isDoingRequest is set to true before the checks on accountName and tokenContent (and whatever sits between them). Any of those early returns leaves the loading page up and the flag set, and the `if (isDoingRequest) return;` guard then swallows every later tap. I could reset the flag and remove the loading fragment on each return, but that repeats cleanup in several places. Moving the loading page and the flag to just after the last early return is simpler. Nothing before that point is asynchronous, so the double-tap protection still covers the real request.

A test should check that validation with the flag off reports an error for non-empty, differing passwords and none for matching ones. It should also check that a tap with a null account name or token adds no fragment under the "RegisterAndLoginLoadingFragment" tag and leaves a second tap able to proceed.